On the bind settings screen, after I bind WeChat while no phone number is set, the "bind your phone" guide dialog keeps popping up on every later refresh. It should appear once for each WeChat bind I start from this screen, not repeatedly.

Right now the refresh path in BindSettingActivity shows the phone guide dialog whenever phoneNum is empty, UserInfoManager.isWeChatBound() is true, and weChatBindRequested is set. bindWeChat sets that flag, and nothing ever clears it. So once a user binds WeChat from here without a phone, every later refresh that still has no phone brings the dialog back. The field comment and the inline comment even say it is never reset.

The fix is to clear weChatBindRequested at the moment the guide is shown, inside the same branch, before the dialog is built. That makes it one dialog per request. If the user starts another WeChat bind later, the flag is set again, and the guide can appear again. I prefer this to clearing the flag when the phone becomes bound, because an unbound phone is exactly the case that repeats. Both comments need updating to match. A test should do one refresh in that state and see the dialog once. A second refresh should not show it. A new bindWeChat call should bring it back.